The home page version check and the quit screen each keep their own copy of the table that maps a Bluetooth module type to its firmware group code (W142, W143, W330, W331, W332, T918). If one copy is updated without the other, the version lookups drift apart. There should be one mapping, with unchanged behaviour.

Right now HomePageActivity reads "update_code" from LoginInfoStore and runs a switch that turns 1–5 and 11 into a CHECKSUM string. For any other value it returns before posting to GET_BLUE_VERSION_URL. QuitActivity has the same switch over the selected device's type. There, an unknown type returns the params without a CHECKSUM, and that request still goes out. The two tables are identical today, but nothing keeps them that way.

I'll move the switch into a package-private static helper on QuitActivity that takes the type and returns the group string, or null for unknown types. Both callers then handle null their own way. The home page keeps returning early with no request. The quit screen keeps returning params without CHECKSUM. That quit-screen behaviour is only being kept as it is, and the comment about it moves up to the call site. A plain static helper needs no instance, so HomePageActivity can call it directly. A test should check every mapped code, check that 0 and some unlisted value give null, and check that the home page sends no version request for an unmapped "update_code".